Tapping an ad whose click action is an APK download does nothing useful: the file is requested, but the response body is never saved and nothing is shown to the user. The download should actually land on the device, labelled with the app's name and description, so users can install the advertised app.

Right now `downloadFile` fires `HttpManager.getInstance().get` on `ad.ad.ctaurl` with an okhttp `Callback`. `onFailure` only prints the stack trace, and `onResponse` is empty, so the bytes are fetched and then discarded. There is no progress, no notification and no file. Writing the stream to disk by hand inside `onResponse` is possible, since the callback runs on a worker thread. But that would still leave storage location, notifications and the install step to build by hand. I'd rather hand the job to a small downloader helper that takes the context, the URL and the ad's description and app name, and uses them as the visible title and description. This probably means going through the system download service.

With the okhttp callback gone, the `IOException`, `Call`, `Callback` and `Response` imports become unused and go away. The new helper needs a valid `context` in this handler. It also needs its own handling for a bad URL, and for a missing app name or description, and it may need a storage permission in the manifest. A test should check that a download ad's click hands off the right URL, title and description, and doesn't crash when those fields are null.